In ImageTools, getPlatformLabel keeps the label it returns in a local named idList. The name suggests a list of IDs, but the variable holds one human-readable platform label string. That misleads anyone reading or maintaining the method. Give it a name that matches what it holds, with no change in behaviour.

getPlatformLabel starts with an empty string and returns it early when platform is null or when no name can be got from it. Otherwise it looks up a string resource whose name is the lowercased platform name. If the returned identifier is greater than zero, it replaces the empty string with that resource's text, and then returns it. The local for that value is called idList, yet it never holds a list or an ID. The ID lives in labelId. The name is simply wrong and invites confusion next to labelId.

I'll rename the local to label throughout the method, since that matches both the method name and the doc comment's wording. This is a pure rename inside one method. The signature, the early returns of an empty string, and the resource lookup all stay as they are, so callers need no changes. Existing behaviour should still hold: null input gives an empty string, and a missing resource gives an empty string.